The request callbacks on the base fragment and its subclasses name their first parameter `url`, but the value they receive is probably an action or request identifier, not a URL. The name misleads anyone reading or writing handlers. The parameter should be named for what it holds, consistently in every fragment, and behaviour must not change.

`BaseFragment` declares `requestSuccess(String url, String json)` and `flagFailed(String url, String jsonstr)` as empty hooks, and its Javadoc for `flagFailed` documents `@param url`. `FragmentInvoiced` overrides both. Each override calls super, then stops `staffSrfl`'s refresh if it is running. The first argument is most likely the action key the request layer passes in rather than an address, so `url` misdescribes it. I'll confirm that in the caller that dispatches these callbacks.

Parameter names are not part of a Java override's signature. I could rename only the base class, but the subclasses would still say `url` and keep the confusion. So I'm renaming to `action` in `BaseFragment`, including its Javadoc tag, and in every override. That covers this fragment, the other invoice, shop, repair, train and arrears fragments, and any remaining subclasses. Each super call forwards the renamed variable. The content parameters keep their names. Behaviour is identical, so compiling plus the existing tests is enough, and I'll grep for leftover `url` parameters on these two methods.